When the app password-protects a PDF, either while generating it or from the set-password dialog, the file can still be opened with the fixed string "admin" as well as with the user's chosen password. Protected PDFs should open only with the password the user chose. Removing protection should still work with that password and report a wrong one clearly.

Right now MainFragment calls setEncryption with the user's password as the user password and a hardcoded "admin" as the owner password. It does this in both the PdfStamper path and the PdfWriter path at generation time. Because iText accepts either password, every protected file also opens with "admin". The remove-password path depends on this: it opens the reader with "admin" and then compares computeUserPassword() against what the user typed. I will make the owner password the same as the user's password. That way no other string opens the file. The remove path then opens the reader with the typed password directly. A wrong password now fails when the file is opened, with BadPasswordException, so I need to catch that and show the existing "Password is incorrect!!!" toast. The computeUserPassword comparison stays as a second check, and its else branch should close the reader.

The helper in AppTest that builds encrypted fixtures still uses "admin" as the owner password, so it has to match the new scheme. Otherwise the remove-password tests would be reading fixtures that behave differently from real output. Here, after generating "bank.pdf" with password "1234" through the dialog, the test should check that opening it with "admin" throws BadPasswordException. PdfTest gets the same check for the generation path.